On the main map, a scooter the user is currently renting shows up twice: once as a rented marker and again as a free vehicle. Rented scooters should appear only as rented markers, so the map reflects what is actually available to others.

Right now `allScooters` is built from `statusResponse.scooters.orEmpty()`, and the code then calls `removeAll(userRentedScooters)` on a fresh copy made with `toMutableList()`. That copy is thrown away, so `allScooters` still holds the user's rented scooters. The comment even calls this out as working on a copy. Whatever consumes `allScooters` afterwards therefore still sees the rented ones as free. The fix is to make `allScooters` the mutable list itself and remove from it. Filtering into a new val would work too, but this way the name and its later uses stay as they are.

`removeAll` relies on equality, so it only works if scooter objects from the rents compare equal to those in the status response. That is probably a data class, but I need to check. Rents without a scooter are already dropped earlier, so they remove nothing. Later code that treats `allScooters` as a read-only list should still accept a mutable list, but I'll confirm. A test should check that a rented scooter is in the rented markers and not in the free set, and that other scooters are unaffected.